The data-mining thread and the merge step in Middleware each have their own code for reading Bestellung records until end of file. That read-until-EOF logic should live in one place, so both callers stop at end of file and close the stream the same way.

Right now DataMiningThread reads the order file with an endless loop. Each pass creates a new Bestellung and calls readfromFile, and the loop only ends when an EOFException is thrown, which the code catches to close din. Middleware has a private nextBestellung helper that does the same job one record at a time: it returns the next order, or null at end of file, and closes the stream in that case. So the same EOF handling exists twice, and the thread depends on exceptions for normal control flow.

My plan is to move nextBestellung into Bestellung as a public static method. Both classes can then call it, and neither needs to import EOFException anymore. In the thread, the loop becomes a plain while that stops when the result is null.

One case needs a look. If the stream ends partway through a record, readUTF or readDouble throws EOFException. That gives null and closes the stream, exactly as before, so the half-read record is silently dropped.

Tests should cover an empty file giving an empty list, and a file with N records giving N orders followed by a closed stream.